The class comments for the YRC ride-control features open with internal job numbers such as "Job 51:". Those labels tell a reader of the code nothing. The docs should start by describing what the feature does, so they read cleanly without tracking references.

The Javadoc for the YRC settings screen opens with "Job 51:" and then describes the flow. The screen is opened from the menu via NavigationActionCreator.startYrcSettingFragment, CommonYrcSettingRepository reads the common information and each mode's names, min/max and current parameters, and the rider saves or uploads settings. The job number is a bookkeeping label, not part of that description. The sibling comments for the error history ("Job 52") and the settings read ("Job 50") carry the same kind of prefix, so I'll drop all of them together to keep the set consistent. Other files with similar prefixes probably need the same treatment, and I still need to check for them.

I'll delete only the prefix and capitalize the first word, so the sentence starts "The YRC settings screen…". I won't reword the rest, because the description itself is still right. This touches comments only and behavior stays identical. No test can cover it beyond the build still compiling, and a quick search for leftover "Job NN:" strings would catch any I missed.